The dialog buttons built in ComposeStateLabelLambda, the confirm and dismiss buttons of the confirm dialogs, call a button entry point named `ButtonKt.b` and a lambda wrapper from a `composition.ComposableLambdas` class. Neither matches the Compose Material text-button API the project builds against. These buttons should render through the real text-button call, with their labels shown, so the dialogs build and work.

Today each button branch gets its click handler from the remembered value as a Function0. It then calls `ButtonKt.b(function0, null, null, ComposableLambdas.composableLambda(key, new NotificationContent(label, n), composer), composer, 510)`. That is a short argument list against an unclear name and a helper class of unclear origin. The real Material `TextButton` takes onClick, then modifier, enabled, and the interaction, elevation, shape, border, colors and padding slots. After those come the content Function3, the composer, and two changed/default masks. I call `TextButton` with `null` for each optional slot, `false` for enabled as the shape of the call has it, and 510 as the default mask. The content comes from `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 54)` cast to Function3, and the changed mask is 805306368. I keep the existing keys -1507950572 and 1082075206 so group identity stays stable. Once that is done the `ComposableLambdas` import is unused and goes.

ComposeActionLambda has the same calls, so it needs the identical fix. NotificationContent must exist as a Function3 taking the row scope, composer and changed flags. It renders `label` through Text, or skips to the group end when `shouldExecute` says so. A test should confirm that both buttons in each dialog kind show their label text and fire the remembered onClick.